The feed tests only check that a post's video plays. Nothing exercises the social side of the feed or the search screen. Untested today: liking and favouring a post, following its poster, commenting and replying (including with an emoji), deleting one's own comments, reporting a comment or a post, and searching for pictures, videos and users. A regression in any of these would go unnoticed. I want tests that drive these flows as a user would. They should check that the server's answer comes back into the feed and the detail page, and each test should put back what it changed where it can.

Today the video test logs in, switches to the feed and checks that the player reaches a playing state. It already has helpers I can build on: openFeed, tab, list(Class) for a feed fragment's RecyclerView, rows to read the beans behind a list, and tapInRow and rowView to reach a view by id inside the row that shows a given description. What is missing is coverage of the interactions around a post. I plan three tests, each grouped around one screen flow, rather than many tiny ones, because each flow needs the same slow setup of logging in and opening the feed.

The first test starts on "Sump and skimmer setup". It likes the post from the feed row and checks that like_num_txt reads "1", then favours the post. It then opens DynamicDetailsActivity and waits until the detail page, read from the server, shows the like count. The favour state only shows as a colour, so I compare collection_txt's current text colour with #00afff and keep that as a BLUE constant. Undoing both should turn the like text back into "Like". After going back, the feed reloads, and I check the beans' getIsliked and getIsFavored through a small post(list, description) lookup. Reading the bean is sturdier than reading recycled row views. Following goes through the avatar to HomepageActivity and back, and getIsFollowed is checked the same way. Unfollowing has to pass the "Stop following this user?" confirmation.

The second test is about comments. Comments live in comment_recyclerview, not in the feed list, so I need a tapInComment helper. It finds the child row whose comment_content matches the text, resolves the target id by name with getIdentifier, and performs a click on it. The edge cases I want to pin down are these:
- An empty send is refused with "Please write a comment" before anything is sent.
- Tapping Helper's comment pre-fills "Re Helper:".
- An emoji picked from the expression panel arrives in the posted reply, and the reply is shown with "@Helper:".

Then both of my own comments are deleted. Reopening the post must show exactly one comment left, which proves that the server deleted them and the screen did not just hide them. Reporting a comment and then the post runs through VideoReportActivity and its two confirmations. The reports stay on the server. That should be harmless as long as later tests don't count reports, but it is worth keeping in mind.

The third test covers SearchVideoActiviy. Searching is triggered by the keyboard's search action, not by a button, so a helper types the keyword and calls onEditorAction with IME_ACTION_SEARCH. Robolectric does not track focus unless it is told to. The screen probably reads the current focus when it handles the action, so I request focus on the field and set it as current focus on the top activity's shadow first. The result lists sit in tab fragments, so I need a list overload that finds the fragment of a given class in the activity's fragment manager and returns its recyclerView.

In this test, a blank keyword must give "Please enter a search word". "coral" must give exactly two pictures, in a fixed order. "fish" on the Videos tab gives two videos and must leave the pictures tab at two. On Users, Helper's page shows Follow, while one's own page must not show it at all.

Other test files are being tidied in the same pass. Here I only add a typed view shortcut and the helpers above, and I leave the existing playback test alone.